When a user denies the photo permission in the web view screen, the app asks again right away. If the user has chosen "don't ask again", the system refuses each new request at once, so the app keeps re-requesting. It should stop re-asking once the denial is permanent.

Right now onPermissionsDenied in WebViewAct calls the superclass handler and then unconditionally calls requestPhotoPermission. The intent, per the existing comment, is to keep prompting until the user grants the permission or the activity finishes. That works for an ordinary denial. A permanent denial breaks it: the system rejects the request immediately without showing a dialog, the denial callback fires again, and the activity re-requests in a tight loop.

I'll keep the repeat-on-denial behaviour but guard it with EasyPermissions.somePermissionPermanentlyDenied(this, perms). This needs a new import. I check "some" rather than "all" because one permanently denied permission in the set is enough to make the whole request fail at once. I'm not adding a settings dialog here; the superclass may already handle that, so I should look at it. A test should check that a normal denial still re-requests and a permanent one does not.